The delete-payment-cards screen has drifted out of step with the shared base activity and result types. It still calls the old loading-dialog accessor, it checks for a failure case that is no longer the result's error variant, and it reads a card identifier that is no longer what the deletion toast should show. It should show and hide the loading indicator through the current host accessor, toast error results, and name the card's number in the deletion message.

Today observeState shows and dismisses getLoadingDialog() on each loading change, as several other InjectedActivity screens also do. Its onResult lambda is typed as Function1<Result<? extends List<PaymentCard>, String>, Unit>. It binds cards on Result.Success and toasts on Result.Failure. The shared base now exposes the loading indicator through getHostActivity(), and the other activities are switching to getHostActivity().show() and .dismiss() in the same way. So I follow that pattern and do not keep a local wrapper. Error results now come as Result.Error, so checking for Failure would silently drop errors, or fail to compile if that class has been removed.

I widen the lambda's type to Result<? extends List<? extends PaymentCard>, ? extends String>. That way it accepts what the view model probably emits now under covariant generics. I keep the Success branch and swap Failure for Error, still casting getError() to String. Other Result subtypes stay ignored, as the comment says. In the delete callback, the toast uses getCardNumber() in place of getId(), so the user sees which card is meant. A test should check three things: a loading true/false pair shows and dismisses the host indicator, an Error result raises a toast with its text, and deleting an item toasts "DELETED " followed by the card number.